The private-chat gift fragment no longer compiles against the current view model and LiveData observer interface. It needs to build again. Picking a gift must still write to the shared selection, and the highlight must still move on every gift page.

Today the click callback writes the picked gift through model.getSelectedGiftLiveData().value. The observer reads through the same getter and overrides onChanged with a nullable Gift?, then calls setSelectedItem(gift!!). The view model probably now exposes the selected gift as a Kotlin property named selectedGiftLiveData. The Observer interface in use probably declares onChanged with a non-null parameter. If so, the getter call fails to resolve and the nullable override no longer matches.

The smallest fix is to use property syntax for both the write and the observe, and to make the onChanged parameter non-null. That keeps the one-shared-LiveData design, so the click-writes, observer-highlights flow stays as it is. The remaining !! becomes redundant but does no harm. Other screens need the same kind of fix, each matched to how its view model declares access. ReportActivity moves to reportLiveData. The album list screens move to explicit getGetAlbumListLiveData(), getRightText() and setAlbumStatus() calls. A test should check that a pick on one page highlights the same gift on the others.